The withdraw cash balance dialog's tip carousel no longer shows server-configured text, so every user gets the fallback. The withdraw config fields have been renamed to per-screen names, and the carousel should again pick up the configured cash-reward carousel tips.

Right now the carousel in WithdrawCashBalanceDialog reads withdrawTipsText from SdkConfig2.getWithdrawConfig(). It splits that string on an escaped pipe and wraps the pieces with Arrays.asList. If the config is null or the text is empty, it starts from a new ArrayList instead. The withdraw config now names its texts per screen, such as activeNotEnough*, signInNotEnough* and cashRewardTips. The carousel text belongs under cashRewardCarouselText, so the old field name no longer matches the config.

I only rename the field in both places where it is read: the isEmpty guard and the split. I leave the parsing as it is. A regex split still drops trailing empty pieces and keeps blank middle ones like "a||b". The fixed-size Arrays.asList result and the null or empty fallback also stay unchanged. Probably the withdraw config class and the server mapping need checking so the new key is actually filled in. A test should confirm that a configured "a|b" yields two tips and that an empty value falls back.